The call-permission dispatcher for the call screen calls helpers with opaque names like wi.a_2 and l0.a_2, so nobody can tell from reading it how permissions are checked, verified or requested. It should call the real permission-check and permission-request APIs by their proper names and keep the same behaviour, so the call flow is readable and easy to maintain.

RtcActivityPermissionsDispatcher has two jobs. startFragmentWithPermissionCheck checks PERMISSION_STARTFRAGMENT and either calls startFragment or requests the permissions with REQUEST_STARTFRAGMENT. onRequestPermissionsResult checks the grant results and then calls startFragment or showDeniedForCalls. Today all of this goes through wi.a_2.a, wi.a_2.b and l0.a_2.c, whose purpose is unclear. From how they are used, they probably mean hasSelfPermissions, verifyPermissions and the ActivityCompat permission request. I will map them to PermissionUtils and ActivityCompat.requestPermissions and add the imports. I will not write my own check against ContextCompat, because the permissions.dispatcher helpers already handle the result-array semantics.

The branching and the request code stay the same, so the outcome must not change. RtcActivity uses the same wi.a_2.a call in requestPermissionsAndStartFragment, so it needs the same rename to stay consistent. A test should pin down three cases: all granted calls startFragment, a partial grant calls showDeniedForCalls, and missing permissions lead to a request with REQUEST_STARTFRAGMENT.